The application model's field names do not match what they hold. appId actually carries the log level, appName the version name, appLabel the build id, and packageName the WMS identifier. Readers keep misreading the WMS sync code. I want names that say what each value is, with no change to what is sent to or read from WMS.

Today ApplicationData exposes getAppName, getAppLabel and getAppId. toJson reads these into locals of the same names. Its comment says packageName, appKey and appSecret are only read from responses. The services then store getAppId() as PREF_LOG_LEVEL and pass it to setLogLevel, and setAppIdentifier already writes into packageName. So the names are simply wrong for their contents. WmsLog has the same problem: its appId is really a level.

I'll rename the fields and accessors to appIdentifier, createdDate, status, versionName, buildId and logLevel. toJson will read through the new getters. I'll keep its local variable names as they are, so the JSON it builds is probably unaffected; I still need to check that the keys it writes stay the same. I won't rename the wire keys, because the server contract depends on them.

The constructor takes several adjacent Strings, so a wrong argument order in fromJson would still compile. That order needs a careful look. Callers in SendAppDataService, GetAppDataService, WmsLogJsonWriter and KnowledgeUtils move to the new names. A test should pin down two things: toJson output is identical for the same data, and parsing a response puts the log level in getLogLevel and the identifier in getAppIdentifier.